The event handlers in LineChartActivity, and in many other activities, branch on the event's result code with bare literals: 0 for success and 1 for failure. Nothing in those switches says what the numbers mean, so a reader has to already know the convention. A handler could also quietly drift if the convention ever moves. I'd like these handlers to refer to the success and failure outcomes by name, in one shared form used across the app. Runtime behaviour must stay exactly as it is today, including ignoring codes other than success and failure.

In LineChartActivity, four subscribers switch on event.getCode(): the chart-data event, ChejianListsEvent, WoduiListEvent and WoduiDetailEvent. Each one treats case 0 as success and case 1 as failure. On success, the chart-data handler takes the macAddress only when checkOne is unchecked and redraws through chartHelper.setLineChart. The chejian handler stores chejianList and shows the picker. The wodui list handler builds the dialog through ViewHelper.showListDialog. The detail handler runs only when LineChartActivity is the current activity. The failure branches show event.getMsg(), and the WoduiListEvent and WoduiDetailEvent failures also clear chartDataResult and redraw an empty chart. Every other code falls through the switch and does nothing.

Nothing is broken at runtime. The numbers 0 and 1 are simply the same convention repeated in every subscriber across the app. ChangeLoginPswActivity, EmployeesAddActivity, EquimentModelWifiActivity, ForgetPwdActivity, YuanliaoAddActivity, LoginActivity, WoduiEquipmentActivity and others all switch on the same two literals. The existing comments even have to spell it out ("Code 0 replaces the range…", "Code 1 only shows the message"), which shows the literals don't carry their meaning on their own.

I'll use named constants, EventCode.SUCC and EventCode.FAIL, from a class in com.ralrania.wodui.event.base. An enum looks like the obvious alternative, but Java can't switch on an enum where getCode() returns an int. It would mean changing every event class and every place that posts events. Plain static final int constants are compile-time constants, so they are legal case labels, and the switches keep their current shape. Each file then only needs the new import. Putting the constants next to the base event type keeps them in the place a reader would look. Whether any event producer should also use them still needs a look, but that is separate work.

Two things need care. First, SUCC has to be 0 and FAIL has to be 1, or every handler silently changes meaning. Second, the constants must be final compile-time ints; if they aren't, javac rejects them as case labels. Fall-through behaviour has to stay the same: the default branches and the unmatched codes keep doing nothing. That matters where other codes might arrive, for example in LoginActivity's onConfigEvent. Block-scoped cases like case EventCode.SUCC: { … } keep their braces, so local variables declared inside those blocks keep their scope. The "Code 0 / Code 1" comments can stay for now, since they are still accurate.

No new behaviour needs testing. The main check is that the project compiles with the constants used as case labels. A small unit test could pin EventCode.SUCC == 0 and EventCode.FAIL == 1, so that a later edit to the values can't quietly flip success and failure in every subscriber. An existing handler test, such as posting a failure ChejianListsEvent and expecting a toast, should pass unchanged.